When a decoration search returns no branches (the web service answers with an empty list), the results screen shows an empty map and gives no feedback. It should show the same "Información" dialog used for an invalid answer, saying nothing matched the search. Accepting the dialog should close the results screen and take the user back to the search. This needs a test.

Right now the background task in Decoracion_resultActivity parses the response from getUrlContent into a JSONArray. Only a JSONException from bad input reaches the catch block, and that block posts the "no results" alert with runOnUiThread. A well-formed but empty array "[]" parses fine, so no exception is thrown. The marker loop then has nothing to do and the user sees a blank map with no explanation. The simplest fix is to send the empty case down the same path: after parsing, if pnts.length() is 0, throw a JSONException. That reuses the existing dialog, its text, and its button behaviour, and avoids a second copy of the alert code. It is a bit of a misuse of the exception type, so I'll add a short comment saying why, and update the existing comment to cover the empty answer too. A non-empty array must still draw its markers as before.

The test in Decoracion_resultActivityTest loads the search URL with pais=2, which the fake backend probably answers with an empty list. It then checks the latest ShadowAlertDialog: the title must be "Información" and the message the exact "¡No encontramos resultados…" text. It also checks that no markers are drawn. Finally it clicks BUTTON_POSITIVE, runs idle(), and asserts the activity is finishing, so that the return to the search is pinned down.